The app's 金融服务 (finance service) section cannot talk to the backend. Users need to do several things there. They need to browse the list of finance companies page by page, open a company's detail page with its reviews, and filter those reviews as all, good, neutral or bad. They need to report a customer and one of that customer's phone numbers to a company. They need to see their finance orders, in both the old list with keyword search and the new list. They need to rate a finished order with stars, text and Base64 photos. The network helper should offer calls to the backend's FinanceCompany and FinanceRunnings endpoints so the finance screens can load and submit this data.

NetHelperNew holds one path constant per backend endpoint. Each has a static method that builds a map of parameters. Most methods pass a Map<String, String> to the shared post helper. A few, such as the customer update, build a map with mixed value types, serialise it with MyGson, and call HttpUtils.postNewLoginJson against URL plus the path. Nothing in the class covers the finance endpoints yet. The new finance activities, for example FinancialListActivity calling GetFinanceCompanyList with a page index, have nothing to call.

I'll add seven path constants under /api/FinanceCompany and /api/FinanceRunnings. The first is the company list, then company info, then the review page. After that come the old running list with keyword, the new running list, inserting a running (the customer report), and inserting an evaluation. Each sits next to the existing constants with a short Chinese comment, to match the file.

Most of these are plain string parameters, so they go through post like their neighbours. The keys are PageIndex, Id, Type, KeyWord, CompanyId, CustomerID and CustomerPhoneID. I'm keeping the backend's exact casing, including CustomerID next to CompanyId. The mismatch looks odd, but the server probably matches these names. The review type is a string whose values follow the comment: 0 all, 5 good, 3 neutral, 1 bad. I won't add an enum, because callers already pass strings for page indexes.

The evaluation call is different. It carries a list of Base64 photos, which a String-to-String map cannot hold. So I'll follow the UpdateCustomers pattern. I'll build a Map<String, Object>, put Degree, Content and SourceId as strings, and put the photos under the key Photoes, spelt the way the endpoint is assumed to expect it. Then I'll post the Gson JSON through postNewLoginJson. The callers probably gather photos as an org.json JSONArray. Passing that straight into Gson would serialise its inner structure instead of a plain array. So I'll copy it into an ArrayList<String> with optString per index. That means importing ArrayList and JSONArray. An empty JSONArray produces an empty list, which should serialise as an empty Photoes array and not be left out. Whether a null photos argument should be tolerated still needs a look at the callers. As written, a null argument would throw, so the evaluation screen should always pass an array.

Method names are inconsistent. Some are capitalised, such as GetFinanceCompanyList, InsertFinanceRunnings and FinalInsertEvaluat, and some start lowercase, such as getFinacialRunningList. That matches how the calling activities invoke them, so I'll keep those names rather than normalise them. The endpoint spellings (Finacial, Evaluat) are the server's and must stay exactly as they are.

For testing, the Robolectric FinanceTest drives the whole flow against a backend stub, so it is the place to pin this down. It should check several things. The company list sends PageIndex as a string and is called again with an incremented page on load-more. The detail and review requests carry Id and the correct Type for each filter. The report sends all three IDs. The evaluation body is JSON with Degree, Content, SourceId and Photoes as a real string array, both with photos and with an empty selection.